A notification tap while the app is running does not reach the page's click listener if an alias call was made after the listener was registered. Both the JYJGPush and JiguangPush plugins need taps to keep reaching the registered click listener, whatever alias calls come later.

Today JPushModule keeps a single static globalCallback. addClickPushMessageListener stores its callback there, and each alias call overwrites it with its own callback. JPushReceiver treats a non-null globalCallback as "the app is running", brings the launch activity forward, and calls invokeAndKeepAlive on it with the extras. So after setAlias, a tap goes to the alias callback, which the host probably already treats as spent. The page's listener never hears of it.

I'll give the click listener its own static field, clickCallback. addClickPushMessageListener sets it, and the receiver in both plugins checks and invokes it in place of globalCallback. Alias calls keep using globalCallback. destroy clears both fields. The comments must be updated: the receiver's comment should talk about a registered click listener, and the globalCallback doc should stop claiming it handles clicks. I'll also make the test host's JSCallback act like the real one: a plain invoke answers once, and later calls are dropped. The new test adds the click listener and then sets an alias on both plugins, calling registerPush first on JYJGPush only, and then opens a notification. It pins down that each host's answers are the alias result "0" followed by the extras.